When a communication record arrives from the booking server, a missing phone, fax, mobile or mail comes through as null, and the text is not cleaned up the way other loaded data probably is. A freshly created item holds "" instead. Loaded and new items should behave the same, so that editing and comparing them in the master-data screens works.

Right now `Communication.fromDTO` hands the four text fields from `CommunicationDTO` straight to the `CommunicationBuilder`. The country ids go through `DataBase.getInstance().getCountry`, but the texts get no handling at all. So whatever the server leaves out becomes null in the model, while a new item starts with "". That mismatch probably shows up in text-field bindings and in change detection.

I'll pass phone, fax, mobile and mail through `ModelHelper.replaceUnicode`. I believe it maps null to "" and also normalises escaped characters. It's better to reuse that shared helper than to write null checks here, so this model matches the others. I still need to check that it really returns "" for null, and what it does with text that is already clean. The country fields and the id stay as they are. I'll update the javadoc to state the null-to-"" rule. A test should build a DTO with null texts and assert that each field comes back as "", and check that ordinary values pass through unchanged. The master-data UI test can then show that a loaded record is not seen as modified.